The FeedSyncWorkerTest sync tests are flaky. When the app starts, it can refill the feed table and wipe out the feeds a test has just added. The worker then fetches nothing, and the assertions fail for reasons unrelated to syncing. The tests should reliably exercise a real fetch against the mock server.

Right now the `sync(feedId)` helper in FeedSyncWorkerTest calls `addFeeds()`, builds a FeedSyncWorker with the `feed_id` input, and runs `doWork` once in the background. If the application's start-up refill of the feed table runs after `addFeeds()`, it probably removes those rows. The worker then finds no feed, makes no request, and the test sees an empty or wrong result. The race comes from app start-up, so the test itself does not control when it happens.

My plan is to detect the failed case and retry. I read `server.getRequestCount()` before each attempt. If the count has not grown afterwards, the worker fetched nothing, so I wait 300 ms, re-add the feeds, and try again, up to 10 attempts. The helper returns the last result either way, so a run that never fetches still fails in the assertions instead of hanging. I could instead wait for start-up to finish, but I'm not sure there is a clear signal to wait on. Counting requests ties the retry directly to the symptom. Calling `addFeeds()` again must tolerate feeds that already exist, and I still need to check that.